When the phone recipe search scans a QR code whose text is not all digits, such as a plain web address, the read still goes to the QR read log, even though that log only takes digit codes. These scans should skip the log, show the user the usual unsupported-code alert, and not open the web view.

Right now QR1242Decoded hands every scanned text to QRLog.LogQRRead, and the log site's answer then decides whether to open a page or search. The read log's record takes digits only, so a URL like the one in the test cannot be a campaign code. Logging it is pointless and leaves the user waiting on an answer that has nothing to act on. The cleanest fix is to check the text against a digits-only pattern before QRLog is touched. On a mismatch I route it through the existing QRLogActionFailure with error 101 rather than inventing a new dialog, so the user sees the existing failure message for error 101. An empty string also fails the pattern, which I think is fine.

The test currently sleeps 200 ms and idles the looper, then checks that the /qr_read.asp count did not change. That passes even if the log request is merely slow. Once a failure dialog appears, the test can wait until the latest alert's message starts with "レシピサーチ非対応". Then it checks that the read count is unchanged and that the top activity is not a WeberView. I'm also rewording the comment to match the new source comment.